When call history is exported to CSV, each row has a column for the note stored on the matching device contact, but that column comes out empty, and nothing checks that it is ever filled. Someone reading the export should see the contact's note next to each call from that contact's number. Calls from numbers with no saved contact should still have an empty note column.

The export test seeds three call-log rows and the call notes, registers only the call-log provider, and expects the Ann row to end with "incoming", an empty contact-note field, and then the quoted call note. With no contacts provider registered, a blank contact note is all the test can produce. So the test says nothing about whether the export looks up the caller's contact. I want it to register the contacts test provider with Ann Lee at +15550101 carrying the note "Gate code 12", and to expect that text in the contact-note field. The Bob row should still end in ",missed,,", which pins down the no-match case. The Ann row should still start with "Ann" from the call log and not "Ann Lee" from the contact.

The export probably resolves a number to a contact through a phone-lookup query, so the test provider has to answer a two-segment phone_lookup path. It should return the contacts whose phone data row has exactly that number, and the provider's doc comment should list the lookup. Matching is exact, unlike the real lookup's looser matching, which is fine because the numbers here are stored and called in the same form. The "+" in the path segment needs to survive decoding. Whether the export code itself fills the field already or also needs changing still needs a look.